The shared task view model uses field names that don't match what the fields do. This makes the category screen, and everything else observing that model, hard to follow. The field that every screen bumps to force a list reload is called a "total count", though it counts nothing. The data-source call for category statistics has a misspelled name. Other fields on the same models are also misnamed.

I want each of these to carry an honest name that says it is a reload signal, a refresh signal and so on. Behaviour must stay exactly as it is now. The goal is that readers stop misreading the reload flow.

In the category activity, the list reloads whenever `totalCount` on the shared view model changes. It also reloads once for the current value when the activity starts. The delete, restore and reset batch callbacks call `loadTaskCategories()` directly. Then they bump `App.taskCreateViewModel.totalCount` by one with `value?.plus(1)`.

Other screens observe the same field: the today fragment, the calendar fragment and the older category activity. Writers include the registration, recycling and study detail screens. The value's size never matters; only the change notification does. So "totalCount" invites someone to display it, or reason about it as a count, which would be wrong.

The cause is naming, not logic. I want to rename the field to something that reads as a reload trigger. I'll do the same for its sibling that only signals the calendar to refresh, which is currently `doneCount`. The calendar fragment's `selectedIndex` is really a view-creation counter. The today view model has `selectAll`, `currentPage`, `loading` and `remainingCount`, which stand for the hide-learned toggle, forgotten days, forgotten-tab visibility and login state, so they get matching names too.

While I'm here I'll fix the misspelled `fetchTaskStataicCategoryRequest` on the data source, along with the debug string that echoes it. I'll also replace the bare binding id `2` in the today fragment with the generated `BR.rightClick` constant, so the binding doesn't depend on a magic number.

I considered a more structural fix. One option is replacing the Int counter with a dedicated one-shot event wrapper. Another is a `Unit`-typed signal, since the code already treats the value as meaningless. I'm not doing either now. Both would change how initial delivery and null handling behave, and this screen relies on that behaviour.

This activity depends on getting one load from the current value at start-up. The today fragment seeds the field with `setValue(1)`. If the field is still null, `value?.plus(1)` assigns null, and as the existing comment says, observers are still notified. A pure rename keeps all of this identical, so I can reason about the change purely as names. The comments that mention the old field, in the observer setup, `initViewModelAndData` and the first delete callback, need the new name as well, or they'll point at something that no longer exists.

Every reader and writer has to move together, or the build breaks: the declaration in the view model and each activity and fragment listed above. The instrumented test that bumps the counter with `!!` to force a reload also has to change. So does the data-source method declaration and any other caller of it. I should search the project for remaining references to the old names, including layout XML. Data-binding expressions might reference the view-model properties by name and would only fail at binding generation.

For testing, the existing end-to-end test already covers the important contract. Bumping the reload field from outside causes the today list to refetch and show a newly due item. After the rename it should pass unchanged apart from the name. A check worth adding is that a batch delete in the category activity leads the today screen to reload. That pins down that the shared signal still crosses screens.